The list fragments call `setErrorType` on their `EmptyLayout` with bare integers (1, 2, 3, 5). Nobody reading the code can tell which integer means network error, loading, no data or the goddess filter state, and a wrong number slips through review without notice. Every call site should state the intended empty-layout state by a readable name, while keeping exactly the states shown today.

In GodGirlFragment the retry click listener calls `reloadChats()` and then `setErrorType(2)`. The load result uses 5 when the signed-in customer (`FolkApplication.tokenCustomerId`) matches `customerId`. It uses 3 with the no-feed image and the "no goddess" text for another customer's list. Both branches of the failure path use 1. Which state each number picks depends on how EmptyLayout reads its integers, and the fragment gives no hint. VisitedMeFragment, ChatedConnectedFragment, GirlDynamicFragment, CallRecordsFragment and RecreationDynamicFragment repeat the same magic numbers, so I'm fixing all of them at once.

EmptyLayout is the natural home for the names, so I'll reference `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `GODDESS_FILTER` there instead of adding local constants in each fragment. An enum would force a signature change on `setErrorType` and touch every caller's types. Keeping int constants leaves the method as it is, and any other callers I miss still compile. The main risk is a mismatched mapping. I need to check that the constant values in EmptyLayout are exactly 1, 2, 3 and 5 as used here. I also need to make sure nothing else switches on those literals, or the screens would silently change. The duplicated if/else that sets `NETWORK_ERROR` in both branches stays as it is, since I'm not changing any behaviour. A test only needs to pin that each constant holds its current value, because the screens' output is unchanged.